The chapters-screen test is brittle and hard to read. When it taps a chapter, it gets the expected chapter number by reading the text of a grid cell through an oddly named view id. That ties the test to the cell layout instead of to the grid position. The test then checks the verses intent with four separate assertions. When one fails, you see a single mismatched number and no context about what was actually opened. The dialog check also uses an equals-null comparison. I want the test to check the same behaviour in a way that does not depend on the layout and that gives a readable message when it fails.

Right now the tap test in ChaptersActivityTest clicks the child at index 3 of the Psalms grid. It then pulls the chapter label from the TextView with id R.id.uensenarConser inside that child, and checks the stored last chapter plus the Book, Chap, ChapQuant and BookName extras one at a time. The meaning of that id is unclear. Reading text from the view couples the test to the cell layout. If the cell changes, the test breaks even though the behaviour has not.

The grid lists chapters in order, so the chapter at a grid position is that position plus one. Working the expected value out as String.valueOf(position + 1) avoids the view lookup entirely. The TextView import then becomes unused. I'll also move the tap to index 4. Chapter 60 is checked at position 59, and that position has to sit inside the visible range, so I'd rather the tapped cell be clearly distinct. I still need to confirm that four cells past the first visible position are actually laid out, because getChildAt(4) must not be null.

For the intent, I'll build one sentence from the extras: book, name, chapter, "of", count. I'll compare it against "19 Psalms " + chapter + " of 150". A failure then shows the whole opened target at once. A single string keeps the int extras' default of 0 visible in the message, so a missing extra still shows up. The component class check stays separate, because it answers a different question. The last-chapter check against AppHelper stays as it is.

In the shortcut test, assertEquals(null, …) becomes assertNull on the latest dialog. The meaning is the same, but the intent is clearer and the import is needed. The new VersesActivityTest builds its intent with the same four extras, so both sides of the handoff now agree in the tests. The test should pin down that a tap opens VersesActivity with the right book, name, chapter and count, that the last chapter is saved, and that the screen does not finish.